When a UPI verification finishes because an HTTP verify reply arrives, the long polling that was started as a fallback is not stopped. It keeps asking the server later. Verification should end completely on the first final result, with nothing left polling afterwards.

In onPayuNetworkAsyncTaskResponse, longPolling is set to null first, and only then is disconnectSocket called. The old comment says this is deliberate, so that the disconnect does not call stop on it. disconnectSocket probably stops long polling only when the field is non-null, so clearing it first skips that step. The poller is dropped while still scheduled and keeps running. I could call stop on longPolling myself before clearing it. Simply swapping the order is smaller and reuses the stop path the disconnect already has. Whether the field being null is handled there still needs a quick look.

The test should force the socket into fallback with repeated connect errors. The long-polling intervals should place a second ask after the socket's expiry. I will keep a reference to the poller and wait for the failure status. Then I will run the clock past that second ask and check that the poller reports stopped and that only one result was delivered.